Button models across the app are built with named arguments that don't agree. The click handler is `onClick` and the label is `title` or `text` depending on the screen. I want one consistent naming for the button's content and its click behaviour so screens read the same and new code doesn't have to guess. Behaviour must stay exactly as it is.

In this Quebec blog posts view model there are three `ButtonModel` constructions. One is the discover button, whose label is fixed but whose URL is translated again on each click. The other two are the blog post items, which call `analyticsServiceBridge.trackBlogPost(this)` and then `navigator?.openLink(url)`. All three pass the label or post positionally and the handler as `onClick`. Since the shared parameter is being renamed to `action`, these call sites won't compile until they follow. I'm switching only the handler argument name. The positional first argument needs no change, and the lambda bodies stay as they are. The `this` receiver in the item lambdas probably still resolves to the same value under the new name, but that needs a quick look.

Other screens that pass `title =` or `text =` move to `content =` in the same sweep. A few call sites pass `data =` and probably need checking against the renamed constructor. Beyond a clean build, a test should pin down two things. Clicking a post still tracks it before opening its URL. The discover button still translates its URL key at click time rather than at construction.